The permission helper code marks its Marshmallow-only methods with a bare magic number in @TargetApi(23). That is hard to read and inconsistent with Android conventions. The API level should be expressed through the named SDK version constant, so readers see at once that these methods need Android 6.0. Behavior must not change.

In PermissionFragment, three methods carry @TargetApi(23). They are requestPermissions, isGranted and checkRevoked, and each wraps a call that exists only on API 23 and up: the fragment's requestPermissions, checkSelfPermission, and isPermissionRevokedByPolicy. The numeric literal works, but a reader has to know that 23 means Marshmallow. It also sits oddly next to runtime checks that usually compare against Build.VERSION_CODES. PermissionFragmentHelper has the same literal on requestEachImpl and requestPermissionsFromFragment, so I update it too for consistency.

Build.VERSION_CODES.M is a compile-time constant equal to 23. The annotation value, and so lint behavior, stays exactly the same. I prefer it to switching to @RequiresApi, because that would change what lint demands of callers, and that is a separate decision. PermissionFragment needs an import of android.os.Build, and the helper file probably needs one too if it lacks it. No test can observe the change. A successful build plus clean lint output is the right check.